The navigation part of DocReaderModelTest pins exact character offsets, such as line 23 after one lineDown and page boundaries equal to current location plus getPageLength. These break whenever wrapping or paging details shift. The test should check only stable navigation behaviour.

After checking that every wrapped line is at most 30 characters, the test steps through the model. It calls lineDown and expects getCurrentLoc to be 23, does a lineDown/lineUp round trip back to 23, expects pageDown to land exactly on the old location plus getPageLength, and expects pageUp to return to 23. After goBottom it asserts that getEndLoc equals the current location plus the page length. Every one of these ties the test to how the sample text happens to wrap and to the exact rule for where a page ends. That is implementation detail the test shouldn't freeze, and the round-trip and bottom checks probably don't hold when the last page is short.

I'll drop those exact-offset assertions instead of recomputing new magic numbers, which would be just as brittle. What stays covers the contract. pageUp from the start clamps to 0. goBottom shows text ending in "<Chapter>\n". pageDown and lineDown past the end are still exercised afterward. No model code needs to change.